Several data methods come in pairs that take the same ids, and the variant that returns ObviLin instead of Content is marked only by a trailing "2". Callers cannot tell from the name which model they will get, so it is easy to pick the wrong one. The ObviLin variants should be named after the model they return.

In the learning-path schedule repository, callLearningPathScheduleSectionClassesBralaVel2 takes the same four ids as callLearningPathScheduleSectionClassesBralaVel. It calls a different service method and decodes the reply into ObviLin through a TypeToken. The doc comments on the interface, the DataManager and the service all tell readers to choose by model, but the "2" suffix says nothing about the model. I am renaming the method to end in ObviLin and leaving its behaviour alone: same parameters, same parse type, same service call. I am not adding new methods, because that would leave both names alive and keep the confusing one.

A rename has to move through every layer together, or the build breaks. That means the Retrofit service interface, the repository interface and its implementation, the DataManager override and the presenter that calls it. The classes, course, learning-path and onboard "2" variants follow the same pattern. I am renaming all of them in the same pass so the convention stays consistent. The DataManager comment that refers to callClassesBralaVel2 also needs updating. There is no behaviour change to test, so a successful compile is the main check. I also need to search for leftover references, for example in mocks or test fakes, which probably use the old names.